The SDK's login, mobile registration and new-account registration requests still go to the game portal over plain http, as do the password reset and password update calls elsewhere in the SDK. These account calls should reach the same endpoints over https instead. Nothing else about them should change: the same paths, the same signed parameters, and the same "请检查网络" toast when there is no network. The aim is that sign-in and account creation keep working wherever the backend or the platform expects encrypted connections. Today those requests can fail or be refused in such setups.

Each request method in LoginRequest first checks for a network. It then builds the JSON parameters and signs them with DataSafeUtil.getIdentifyKey using YTAppService.appKey, storing the result through setParams_key before serialising with buildParams. After that it starts a task on YTAppService.executor: LoginTask, RegisterMobileTask or RegisterNewTask. The argument array holds the context, a literal URL string, the parameter string and four Boolean true flags. Every one of those URLs is hard-coded with the http scheme. That scheme is the only thing that needs to change. The host, the path such as /sdk/login.php, and the signing all stay as they are.

The repeated literals suggest a shared base-URL constant, and I would like one eventually. For now I am only switching the scheme in place in each call. The URLs are inlined across several classes, including the password reset and update calls in UserLoginStore, which use a different host, so a single constant would not cover them all anyway. Editing only the scheme keeps the change easy to review and leaves the request shape untouched. The four Boolean flags and the argument order stay exactly as they are, because the tasks probably read them by position.

Other files with hard-coded http account URLs change the same way, and I still need to search for any I have missed. I also need to check that whatever HTTP client the tasks use underneath accepts https URLs without a separate code path or certificate handling. If it branches on the scheme, that code needs a look. A test should confirm that each of the three tasks receives an https URL with an unchanged path. It should also confirm that the signed params_key is computed exactly as before, and that the no-network branch still dismisses the dialog and shows the same toast.